Our date and time helpers are split across several overlapping classes, each with its own method names: TimeFormatter, TimeFormatter2, DateUtil and others. Call sites are inconsistent and hard to follow. We want one time helper with one name per operation. Every caller, including video playback tracking, should then use it with unchanged behaviour.

In this activity, playback tracking stamps times through TimeFormatter.getNow(). That happens in three places. updatePlayStartTime sets playStartTime with it. The BuriedDTO built for the record and the service.saveAudioBuried call both use it for the end time. TimeFormatter is being consolidated into a single helper, and its "now as text" call becomes getCurrentTime(), which formats the current Date with DEFAULT_FORMAT ("yyyy-MM-dd HH:mm:ss"). So getNow goes away and every caller has to move. Here that is a pure rename at the three sites. I keep start and end on the same call so the two stamps are always produced in the same format and stay comparable.

I still need to confirm that getNow produced the same pattern. If it did, nothing sent to the tracking backend changes. If it did not, the server would see a different string, and that needs a closer look. The other callers move in the same sweep: TimeFormatter2.format, getDefault, getFollowTemplate, parseDate/formatDate and DateUtil.formatDate. A test should pin down that getCurrentTime matches yyyy-MM-dd HH:mm:ss.